On the picture-upload screen used for the ID card, credit report, income, address and job proofs, taking a photo with the camera sometimes fails. If the system destroys and recreates the screen while the camera app is open, the photo is not uploaded when the user returns, and the screen can crash. When the server rejects an upload with a non-zero status code, the user is told nothing at all. Photos taken while the screen is recreated should upload normally. A rejected upload should show the usual "上传失败!" message so the user knows to try again.

Today `captureImagePath` exists only as a field. When the camera intent is started, the activity can be destroyed and made again before `onActivityResult` arrives. The new instance comes back with the field null, so the camera branch never reaches the upload. Worse, `onDestroy` always calls `deleteSDCache()`, which probably wipes the file the camera is about to write or has just written. Then `onActivityResult` calls `btnCamera.setVisibility` on buttons that belong to the chooser `dialog`. The new instance never created that dialog, so this throws, and the outer catch only reaches `dialog.isShowing()`, which throws again on the null dialog.

To fix this, I save `captureImagePath` in `onSaveInstanceState` and read it back in `onCreate` when a `savedInstanceState` is present. I also limit the cache deletion in `onDestroy` to `isFinishing()`, so a screen that is only being recreated keeps its pending capture.

Every place that touches `dialog` or its buttons has to be guarded: the button hiding, the dismissals in both camera and gallery branches, both catch blocks, and both paths of `doOnView`. The comment in `doOnView` claims an upload can only start from the dialog, but that no longer holds once the result lands on a recreated instance.

I could recreate the dialog on restore instead of null-checking, but that would flash a chooser the user never asked for. Guarding matches what the state really is. `pro_dialog` is used unguarded in these same paths, and I believe it is created in `onCreate`, but that still needs a look.

While in the camera branch, I fix the placeholder it adds to `datas`. It records `imgPath`, which is the last gallery path and not the photo just taken, so it should use `captureImagePath`. Separately, the upload callback only acts on a status code of 0. Any other status leaves the progress dialog up and says nothing. Adding an else that calls `doOnView(bitmap, "", false)` reuses the existing failure path: the "上传失败!" toast and closing the dialogs.

The delete confirmation calls `DialogUtils.dismisLoading()` right after `doDeleteImgWork(position)`. That work is probably asynchronous and handles its own loading indicator, so dismissing immediately cuts it short. I drop that call, but I still need to confirm that `doDeleteImgWork` dismisses the loading on both success and failure. I leave the `title_flag` handling alone, since it is unrelated to this problem.

Tests should cover two things. First, a photo taken while the screen is destroyed and recreated gets uploaded. Drive it with an `ActivityController`: open the camera from the chooser, write the photo to the `EXTRA_OUTPUT` uri, save state, rebuild the activity, deliver the camera result to the new instance, and assert the picture reaches the back end with no crash. Second, a rejected upload shows "上传失败!" and stores no picture. A stub server that has forgotten the session, followed by a gallery pick, should produce exactly that. The existing delete flow should keep working without the early dismiss.